In the IFCID selection model of SelectIFCIDPanel, the private helpers setSelectionInterval and setSelected take a boolean parameter named "what". The name says nothing about its meaning, so anyone reading the toggle-off path or the reference-counting logic has to work out what true and false mean. The parameter should have a self-explanatory name, and behaviour must not change.

Right now setSelectionInterval(index0, index1, what) only moves the anchor and lead when "what" is true. It then walks from index0 to index1 in whichever direction they run and calls setSelected(i, what) on each row. Inside setSelected, "what" decides between incrementing the entry's selection counter and promoting tree nodes, or clearing the counter and demoting nodes. The flag clearly means "the row becomes selected", and the comments already talk about selecting and toggling off. So I'm renaming the parameter to "selected" in both methods so the code matches its own comments. I considered replacing the boolean with two methods or an enum, but that would touch the call sites and the superclass-facing logic for no gain. A plain rename keeps the change purely cosmetic.

I need to catch every use of the parameter: the anchor/lead condition, both loop bodies in setSelectionInterval, and the branch in setSelected. Each one has to become "selected" so nothing still points at the old name. I should also check that "selected" doesn't shadow a field or collide with a local in those methods. Since behaviour is meant to stay the same, no new test is needed. Existing tests of selection, toggle-off and tree promotion should keep passing, and compiling the file is the main check.